Routing in the app goes through in-house wrappers (RouterFacade and RouterCore) and not through the standard ARouter launcher API. We want the splash screen, logout, app startup and the router tests to call ARouter directly, with navigation to the login entry screen working exactly as it does today.

In SplashActivity, when SecurePrefs has no decrypted token, the code calls RouterFacade.getInstance().build("/exam/login/EnterSelectActivity").navigation(this). Otherwise it starts MainActivity. BaseActivity's logout path does the same navigation, after it removes the token with commit() and finishes every activity through AppManager. BaseApplication's init pokes fields on RouterCore and RouterFacade directly. Those fields include logger, debuggable, context, initialized, mainHandler and interceptorService. The wrappers sit in front of ARouter but add nothing, so I am moving every call site to ARouter and _ARouter from com.alibaba.android.arouter.launcher. A partial switch is not an option, because the init code and the navigation calls have to hit the same state. If init sets _ARouter.hasInit and _ARouter.mHandler while a caller still goes through RouterFacade, that caller would read state nobody set.

In this file the change is only the import and the receiver on the one navigation call. The path string and the navigation(this) context argument stay as they are. The other call sites in files not touched here still need checking, and once nothing uses RouterFacade it can probably be deleted. RouterTest should keep confirming two things. First, after init _ARouter.interceptorService is an InterceptorService. Second, an unknown path still shows the "There's no route matched!" toast with the right path and group.